A part-read book info object exposes its sale id and its target chapter id only through getters. Code that builds or reuses one cannot set which sale it belongs to, or which chapter it should open at, after construction. Both values need to be settable.

Right now `PartReadInfo` has `getSaleId()` and `getTargetChapterId()` but no way to change either field from outside. The javadoc says the target chapter id is the chapter to open at, or -1 for the saved position. So a caller that wants to jump to a specific chapter, or to fall back to the saved position, has to get those values in some other way. The same goes for a caller that only learns the sale id later. I'll add plain setters, `setSaleId(String)` and `setTargetChapterId(int)`. That matches the getter/setter style of this class and of its `BookInfo2` parent, and it's simpler than threading the values through a constructor.

The setters do no checking. Passing -1 to `setTargetChapterId` is the meaningful "use the saved position" case, and it must stay allowed. A null sale id is simply stored. The callers elsewhere that will use these setters still need a look. A test should set each value, read it back through its getter, and cover a target chapter id of -1.